The custom Button has two layout bugs. When the icon is set to wrap its content, the wrap is not honored once the layout's constraints are applied, so the icon is sized wrongly. Applying the text padding attribute also changes the text's top, right and bottom padding to unrelated values. Both should keep the sizing and padding the user asked for.

In the icon sizing code, I set the icon's layoutParams height to WRAP_CONTENT and then call constraintSet.applyTo(root). But applyTo overwrites the child's height with whatever the ConstraintSet holds for iconId. So my layoutParams change is probably lost, and the icon keeps its earlier constrained height. The fix is to also record the height in the set with constrainHeight(iconId, ConstraintSet.WRAP_CONTENT) before applying it. Then the set agrees with the layoutParams. I'll keep the layoutParams assignment too, since it is harmless.

The padding bug comes from calling setPadding with binding.text.top, right and bottom. Those are the view's position in its parent, not its padding, so the text gets arbitrary padding that depends on where it was laid out. I'll pass paddingTop, paddingRight and paddingBottom so that only the left padding changes. A test should check that after inflating with a padding attribute, the text's left padding equals that value and its other paddings are unchanged. It should also check that a wrap-content icon ends up with a WRAP_CONTENT height after the set is applied.